In the message list, the gap between rows keeps getting wider every time the list is rebuilt, for example after searching or after clearing the search box. The spacing should stay the same single gap no matter how often the list reloads.

In the branch that builds a fresh adapter, the code sets the adapter's click listener and data, then always calls addItemDecoration with a new SpaceItemDecoration on fragment.binding.recyclerView. It then resets the layout manager and the adapter. The RecyclerView itself is probably kept across these rebuilds, so each pass stacks one more decoration on top of the earlier ones, and the offsets add up. A search and then clearing the box each run this path, so the gaps widen visibly.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove it later, and simpler than moving the call to view setup, which would need a look at where the binding is first built. This assumes nothing else adds a decoration to this list. If something does, the check would skip our spacing, so that needs checking. The test should run a search, clear the box, and then assert that the list has exactly one item decoration.